In the member list, a recycled row for a member who has no nickname still shows the previous member's name and VIP badge. Rows without a nickname should show an empty name and no badge, so stale identity from another member never appears.

Right now the bind in MemberListAdapter touches holder.nameText only when TextUtils.isEmpty(member.nickname) is false. In that branch it sets the text and then, by vipLevel, either sets a badge or clears the end drawable. With a null or empty nickname nothing runs at all, so a view holder reused by RecyclerView keeps whatever text and compound drawable its previous bind left. The comment above the check even records this gap.

The fix is an else branch that writes member.nickname into nameText, which clears it because the nickname is empty or null, and clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I could collapse the two branches into one, but keeping the existing nickname path unchanged is less risky. The Java MemberAdapter gets the same treatment, and the comments are updated to match. A test should bind a row that has a nickname and a badge, rebind the same holder with a member lacking a nickname, and check that the text is empty and there is no end drawable.